In BeatGenerator, the Logstash output setup needs an explicit cast to reach setSslCertificateAuthorities, plus a comment explaining why. The line is noisy and fragile. I want it to read as a plain builder chain, with the same output and the same nullable CA list.

When logstashHost is not empty, the current code builds a LogstashOutput and calls addHosts with getOutputHosts(logstashHost). It then casts the result back to LogstashOutput so it can call setSslCertificateAuthorities. Part of the comment above it exists only to justify the cast. I want the chain written directly. That only compiles if addHosts, as seen from LogstashOutput, returns LogstashOutput itself, probably through a self-typed return or a covariant override. I still need to check that before removing the cast, not assume it. The Elasticsearch branch already chains withIndex after addHosts, so that builder style is the model to follow.

The note that sslCertificateAuthorities may be null still applies, so I keep that part of the comment. This matches the small cleanups elsewhere, such as inlining temporaries in KubernetesUtil and RequirementValidationExecutor. Behaviour should not change. A test should build the Logstash output with a null CA list and with a non-null one, and check the hosts and the CA list.